TransferSuccessViewModel, like many component Deps holders and some view models, has only a plain constructor. Dagger cannot build it from the graph, so callers have to construct it by hand and pass every use case themselves. It should become injectable so Dagger can create it.

Right now TransferSuccessViewModel takes a long list of constructor parameters: GetToggleConfigUseCase, GetSubscriptionStatusUseCase, GetTransferSketchUseCase and more. Nothing tells Dagger how to build it, so whoever needs one probably wires each use case by hand. The same applies to the many Deps classes in the feature components and to ServiceViewModelImpl. The lightest fix is to mark the primary constructor with javax.inject's Inject and add that import. A hand-written provides method in a module would have to repeat every parameter and go stale each time one is added.

Dagger still needs a binding for every parameter type, or compilation fails. Some of the other Deps comments also warn that two values of the same type cause a duplicate-binding error, so I need to check how that plays out. Any manual construction sites probably still need a look. Compiling the graph is the real test here.